Our Robolectric UI test helpers have two weak points. The FileProvider root cache is cleared only when a test opens a new document, so any other test that builds a file URI after an earlier test can still point at the old test's files directory. The field lookup also matches on a node's label alone. That can pick the wrong node, or miss a text field whose label sits in a child node. Both should work reliably in every test.

At the moment `openNewDocument` calls `forgetFileProviderRoots`, which uses reflection to clear FileProvider's static `sCache`. The cache survives between tests in Robolectric's sandbox, but each test's app gets a fresh files directory. Only tests that go through `openNewDocument` get the cleanup. I'll move the reset into `launch` in the shared launcher file, right before the activity is built. Then every test that starts the app starts with an empty cache, whatever it does with file URIs. The comment should say "file URI" rather than "photo URI", since the problem is not limited to photos. `openNewDocument` then only does its own setup.

`field(label)` currently takes the first flattened node whose `label()` equals the name. That can match nodes that are not text fields, and a text field's label may live in a child node that carries the text instead of on the field itself. I'll add a `fieldLabel()` extension on `u0.D`. It only answers for nodes whose `displayKind()` ends with "TextField". It returns `label()` if present, otherwise the first child with text, and null for everything else. `field` will match on that. The DictationTest assertion that only the "Produkt" field is selected should use `fieldLabel()` too, so chips and plain text no longer count. A test should pin down that `field` finds the text field rather than a same-named chip, and that a later test's file URI names its own files directory.